Album template expressions give wrong results in two cases. An expression that starts with one bracketed group and ends with another, such as "(1)+(2)", gets its outer brackets stripped as if it were a single group. The first operand of an expression is only used when it carries a leading minus. Both should evaluate correctly.

The bracket stripping only checks that the first character opens a bracket and the last character closes the same kind. That holds for "(a)+(b)", so the code turns it into "a)+(b", which is malformed. The comment already states the rule I need: brackets of one kind can't nest, because each group ends at its first closing bracket. So an outer pair wraps the whole string exactly when the first closing bracket of that kind is the last character. I can check that with indexOf instead of charAt on the last index. Mixed kinds such as "([x])" still strip, because the first ')' is at the end. The input must not be empty, and that precondition stays.

In the arithmetic loop, the branch for the first operand only assigns result = -op when the action is Subtract. Otherwise result is never set from op, so a plain leading operand is probably dropped. I want it to assign op or -op depending on the action.

Tests should cover "(1)+(2)" giving 3, "(1+2)" still stripping, a leading positive operand, and a leading negative one.